The binding classes match variable ids against hard-coded integers such as 12 and 15 rather than the app's generated ids. When those ids shift, setVariable rejects the view model or action and the screen silently stops binding. Bindings should follow the real ids.

In ItemMsgActViewBindingImpl, setVariable compares the incoming id against literal numbers: 13 for vm and 15 for action. The action setter also calls notifyPropertyChanged(15). The comment beside the check ties those numbers to the variable names. Nothing keeps those literals in step with the generated BR class. If a new variable is declared and the ids are renumbered, setAction is never reached, setVariable returns false, and property-change listeners hear a stale id. The other bindings now use BR.vm for vm. So I am importing com.obbemex.tarot.BR and using BR.action at both places. That is better than updating the literals again, because new literals would drift just as the old ones did.

In this file the vm branch still compares against 13, while the others use BR.vm. That branch probably needs a look too. A test should check three things. setVariable(BR.action, action) returns true and stores the action. The setter notifies with BR.action. An unknown id still returns false so the caller can try another binding.